MapActivity's setUpMap and info-window handling are hard to read. The list that collects every drawn point for the bounds fit is called markerIds, yet it holds positions and polyline points, not marker IDs. Several unrelated locals are all called t. The colour string for polylines is named after iOS. One Intent is a bare i, and there are redundant comparisons with true. The behaviour is correct, but the misleading names make the marker, polyline and directions code easy to misread. The names should say what each value actually is, and no behaviour should change.

Today setUpMap builds a list called markerIds. For each "poi" annotation with coordinates it adds the position of the marker returned by googleMap.addMarker. For each "polyline" annotation with coordinates it adds all points of the Polyline returned by addPolyline. That list goes to MapBoundsLayoutListener once the view tree observer is alive. Nothing in it is an ID; it is a list of LatLng points. The Javadoc above setUpMap repeats the wrong name, so it has to change along with the variable. I'll call it points, since that is what the layout listener receives to fit bounds.

The single-letter t shows up three times with three different types. It is an IconDownloadTask in the icon block, a Marker in the poi branch and a Polyline in the polyline branch. The Marker is the one that matters, because it keys both markerUrls and markerDirEnabled for later info-window clicks. Naming it addedMarker makes that lookup relationship obvious, and addedPolyline does the same for the other branch. The IconDownloadTask local is used only to call execute, so I'll just chain the call on the constructor. That keeps the asynchronous kick-off exactly as it is, with the same urls array and the hasMapIcon flag set right after.

In the polyline colour block, iosColorStr is named after iOS. The logic is plain: prefix "#" if it's missing, then hand the string to Color.parseColor, and on an exception log and keep the default colour. Renaming it to colorStr says that without hinting at a platform. In the info-window click handler, the directions Intent is called i, which clashes with the loop-counter convention in the same file. I'll call it intent. The other branch of the handler already builds an intent for setResult, but that one lives in a separate branch, so the rename doesn't shadow anything in the same block. Still, I should check that no outer variable of that name is in scope there.

The comparisons isAlive() == true and selDirEnabled == true are redundant. Dropping the "== true" on isAlive is trivially equivalent. The selDirEnabled one needs care because selDirEnabled is a Boolean. The null check comes first with short-circuit &&, so unboxing is safe, and the existing comparison already unboxed anyway. Behaviour is identical, including when a marker has no entry in markerDirEnabled and the lookup returns null.

I'm doing this as a pure rename and simplification rather than, say, typing the raw List as List<LatLng>. Generics would be nicer, but they could ripple into MapBoundsLayoutListener's constructor signature, which I'd need to look at first. Keeping the raw List keeps the change local and obviously behaviour-preserving. The same kind of tidy-up is going on in the sibling plugin classes: string action literals become Intent.ACTION_VIEW, magic 0 becomes PERMISSION_GRANTED, and unused status locals go. So this file just follows the pattern.

Tests don't need to change meaningfully, since no logic moves. If there's coverage of setUpMap, it should still pin down a few things. Bounds should include every poi position and every polyline point. A marker with a url should end up in markerUrls, and one with dirEnabled should map to Boolean.parseBoolean of that value. A colour without "#" should still parse, and a bad colour should leave the default. Clicking a marker whose directions entry is null or false must not start the maps Intent. A compile and a quick run of the map screen with mixed annotations is the main check.